The PublicInsightSentence serializer, like several sibling model serializers, no longer compiles. Its local arrays are still typed as LazySerializer[], but that type no longer matches the element type of the model's childSerializers table. The serializers should build again against the current model classes, with the same encoding, decoding and child-serializer output as before, so these payloads keep working.

All three methods of PublicInsightSentenceSerializer read PublicInsightSentence.childSerializers into a local typed LazySerializer[]. childSerializers() then resolves entries 1 and 2 with getValue() for kind and chapters, and uses StringSerializer.INSTANCE for text at index 0. serialize and deserialize take the same table for their element serializers. The array's element type is probably now m05, the name is unclear to me, and the other changed serializers such as IssueGiftCardRequest and PayOrderRequest use it too. So the LazySerializer[] assignment no longer type-checks. Some sibling serializers, such as the HiddenSuggestionsResponse and SetPersonalTranslationFocusResponse ones, use kotlin's Lazy[] instead, so their models probably declare the field differently. I still need to check what PublicInsightSentence itself declares.

I'll keep the fix to the declared type of the local and leave the logic alone. Casting at each use site would also work, but it would be noisier and could hide a real mismatch. The only thing I depend on is that the element type still exposes getValue() with the same meaning. Other serializers that read childSerializers need the same treatment, and I'll search for any remaining LazySerializer references. A test should round-trip a PublicInsightSentence with kind and chapters filled in. It should also check that childSerializers() returns three serializers in descriptor order and that a complete decode sets seen to 7.